The BinderInteractor method that fetches a binder's teams is named loadRecentItems, which misdescribes it. Callers such as the chat, live-meet and reassign-member code read as if they load recent items, and their own error logs already say "retrieveTeams". The method should carry a name that says it retrieves teams.

Today BinderInteractor2.loadRecentItems takes a Callback<List<BoardUser>>, checks for a null binder, and sends a request whose response goes to handleTeamsResponse2. That handler rebuilds teamsMap from scratch. The method has nothing to do with recent items, so the name misleads anyone reading the callers. ChatPresenter already logs "retrieveTeams errorCode=…" in its onError, which shows the team-fetch intent. I'm renaming it to retrieveTeams in the interface and the implementation and keeping the signature. I'm not adding a new method and deprecating the old one, since every caller is easy to update together.

The callers to update are LiveMeetPresenter.subscribeTeams, ReassignMemberViewModel.fetchAllMembers (Kotlin) and ChatPresenter's loadTeamsThenShow and loadTeamsThenUpdate. I also need to fix the Javadoc on handleTeamsResponse2 that names the one-shot call. The rename changes no behaviour. The existing comment that the method can return without calling the callback still holds. Any other implementations or mocks of BinderInteractor probably need the same rename, so I still need to check for them. A compile pass covers this. No new test is needed beyond existing tests still passing.